The panel class that shows a framed image or a player info block is not reachable from the rest of the game. Other scenes and the save code read and call its members under the names Make_view (the framed image sprite), LDownTaskList_3 (the background sprite), XSTitle_2 (mode), DrawBitmap (height), OrgPlayerActivity_2 (the XSCUI block) and DSystem_2 (released flag), and call LDownTaskList(), DEvent() and DEvent(List) to refresh, release and save a panel. The class should answer to those names and keep drawing, releasing and saving exactly as it does now.

Today the panel keeps its state in fields with readable names: frame, sprite, mode, height, playerUi and released. Its public operations are refresh(), release() and addTo(list). Mode 0 builds a background sprite at Z 5900 and an image sprite at Z 6000 placed inside the insets. Mode 1 wraps an XSCUI and takes its height from CMovePic. The rest of the project addresses panels through a different set of names. Those callers cannot compile against this class, so panels are probably never refreshed, released or saved from the scenes that own them.

The cause is a naming mismatch, not wrong behaviour. I will rename the six fields in place: frame to Make_view, sprite to LDownTaskList_3, mode to XSTitle_2, height to DrawBitmap, playerUi to OrgPlayerActivity_2 and released to DSystem_2. Every read and write in the five constructors, refresh, release and addTo has to follow. That includes the reference comparison against each XSTitle's DDownOverData in release, the height written by addTo, and the mode 1 snapshot that sums entry heights and spreads the gap.

I could have renamed refresh, release and addTo too, but they have clear names and some callers may already use them. I will add three small methods instead: LDownTaskList() calls refresh(), DEvent() calls release(), and DEvent(List) calls addTo(list). Both spellings then do the same thing, and the logic stays in one place.

A few name clashes need a check. A field named DrawBitmap inside a class named DrawBitmap is legal Java, because a field and a type can share a simple name. The constructors still work because they are declared by the class name. Where this file needs the other DrawBitmap type, it writes meltera.rt.DrawBitmap in full, so the cast in the snapshot loop and the typed for-loop still resolve to that type. The new field Make_view has the same name as the HotPath field Make_view. That makes expressions like Make_view.Make_view look odd, but they still mean the frame's bitmap. DEvent() and DEvent(List) are plain overloads and do not collide with the qualified calls main.rbrs.DHeader.DEvent or main.rbrs.DSystem.DEvent. No field is named meltera or main, so those qualified names still resolve as packages.

Behaviour must not move. The bounds and conditions stay as they are: the count > 1 guard before dividing by count - 1, the headerText.equals("") check that drops the top inset on restore, and the -9999 offset for the original portrait. Any other code that still uses frame, sprite, height, mode, playerUi or released has to be updated. Those names are gone after the rename, so a project-wide search is needed.

Tests should check the following. After the mode 0 constructor, XSTitle_2 is 0, DSystem_2 is false, and DrawBitmap equals LDownTaskList_3.SendFlower. Make_view sits at baseX + left and baseY + top. After each mode 1 constructor, XSTitle_2 is 1 and DrawBitmap equals the XSCUI's CMovePic. DEvent() sets DSystem_2 to true and nulls LDownTaskList_3, or OrgPlayerActivity_2 in mode 1. Make_view should stay set when an XSTitle holds the same bitmap object. DEvent(list) should write the same sequence as addTo(list), and LDownTaskList() should give Make_view a fresh copy of its bitmap in mode 0 only.